The simulation end-to-end test only runs with 2 tourists and checks for JavaFX thread violations right after the map first shows "TA". Tourists keep moving after that, and the map is refreshed periodically, every 250 ms, so a refresh from a background thread later in the run goes unnoticed. The test should run a larger simulation, watch every map update until results appear, and confirm that all tourists end up in the results table.

The test `simulacijaZavrsavaRezultatimaILetcima` currently enters "2" as the first input, presumably the number of tourists. It adds a ChangeListener to `txtAreaSim` and then clears the text inside `interact` to reset it. The `vanFxNiti` flag is asserted as soon as the text contains "TA". So the check only covers the time until the first matching refresh. The map keeps changing while tourists walk, and any write to the area from a non-FX thread after that point escapes the assertion. With only two tourists, the run is also short and gives little chance for such timing problems to show up.

I plan to raise the first input to "6" and keep the listener attached for the whole run. I will move `assertFalse(vanFxNiti.get())` to after the results window and its table have been looked up, so every map update up to the end of the simulation is covered. I will switch to an InvalidationListener that calls `polje.getText()`. Calling it revalidates the property, so the listener fires on every later change rather than only the first invalidation. I will drop the `setText("")` reset, since stale text can no longer satisfy anything meaningful: the wait still looks for "TA", and the shape checks on the map stay the same.

The expected row count becomes 6. The existing checks still pin down the rest: the first two rows are ordered by `getBrojLetaka()`, and each count matches the files in that tourist's `getFolderLetaka()`. The two-line map and the character regex are unchanged.